On the explore tab, each pager page shows only the items of the list its tab calls back for, such as the show titles, with no heading saying which list it is. Each page should show that list's title above its items (for example "All Shows") so users can tell the pages apart.

At present the explore tab's pager puts each tab's page under the tag "f" plus its position in the explore fragment's child fragment manager. Each page renders the titles of the items in the list its tab calls back for, and nothing else. The list itself probably already carries a title, such as "All Shows" for the shows tab, but the page drops it. So I need the page to render that title as a header above the items. That most likely means changing the page's adapter or layout to emit a header row ahead of the item rows, rather than adding a separate view outside the pager. Keeping it inside the page means the heading changes along with the page when the tab changes.

For the test, I can keep the existing from-start flow. First wait until page 0 contains all four show titles, then also assert that "All Shows" appears among page 0's texts. The movies tab probably deserves the same check once I know its list title. I need to check that the header doesn't push items off screen in a way that breaks the existing containsAll waits. I also need to update the class doc comment so it says the pages show their lists headed by their titles.